When a user ticks two videos in the album opened from the tab bar's 晒作品, the work form takes both of them. A work's upload only handles one video, though, so the form ends up promising something the publish step cannot deliver. The form should keep only one video per work, whether the videos arrive from the release entry's album or from the picker inside the form. It should also tell the user why the second one was dropped. The test for posting a video work should cover this case, using videos that really sit in the phone's album.

Right now the work form fills its list in two places, and neither checks anything. When the release entry hands over a custom multi-select, it calls addAll on mImages with everything from SelectResManager. The form's own picker callback builds an Image for each path, marks paths ending in ".mp4" as media type 3, and adds each one to mImages directly. So two ticked videos both go into the list. A work only uploads one video, so the form shows a state the background upload cannot honour.

My plan is to send both entry points through one small method on the form. It adds an image unless that image is a video and the list already holds a video; in that case it shows a toast and skips the image. I could also block the second tick inside the album's grid. But the album is shared and knows nothing about works, and the form is the place that knows its own rule. Photos still pass through untouched, and the first video ticked is the one kept. The toast needs a new string resource with the text 一个作品只能添加一个视频, and the test checks against that text.

There are edge cases. The release-entry path loops over the selection, so with two videos the second one triggers the toast once and the first stays. A user who adds a video later through the in-form picker, after one is already there, gets the same refusal. I'm not changing how photos mix with a video. The check only compares media type 3 against media type 3.

The test side needs more care. The existing video test wrote a fake mp4 into the cache directory and passed its path straight to pickAtReleaseEntry. That skips the album completely, so it can't exercise ticking two videos. I'll change newVideoInAlbum to insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name. It then opens an output stream on the returned Uri, reads the DATA column to learn the file's path, and writes the small ftyp header there. It still registers a first frame with ShadowMediaMetadataRetriever under that path. That way the album grid should list it like a real video, though I still need to check that the picker's query finds items inserted this way under Robolectric.

To drive the album I'll reuse two helpers from ReleaseEntryTest, workAlbumShowing and tickEveryCell, which means making them public. The test starts the main screen with Phone.start and waits for an album with two cells. It ticks both, then asserts three things: the form's image container has exactly one child, the latest toast is the one-video message, and the file behind that single shown view is the one that later plays. I'll also pull the filter over the server log into a videoUploads helper, so the test can count uploads before publishing and assert the count rose by exactly one. That pins down that only the kept video reached the storage.

After that the test proceeds as before. It enters text, publishes and waits for 发布成功. It checks that players play the stored video, then opens the work from my works. The test gets a longer name that says it keeps one of two ticked videos, and the class comment notes that a work holds one video.